In the city chooser, the per-row grid adapter inside the province list's bind code is a local named `cityAdapter`. That name reads as though it were the outer city adapter. Readers of this bind code cannot easily tell the inner grid from any wider adapter. It should be renamed so its role is plain, with no change in behaviour.

In the bind code for each province row, I create a new CityCityAdapter and attach it with a three-column GridLayoutManager to the row's city_recyclerView. I also give it a click listener that reads the city at the clicked position, puts its id under "cityId" in an Intent and calls finish(), and I feed it cityList. The local is called `cityAdapter`. Inside a row bind, that name is easy to confuse with a list-level adapter, and the listener lambda also takes a parameter named `adapter`. This makes it harder to see which object getItem is called on.

I'll rename the local to `cityGridAdapter` at every use: the assignment to the RecyclerView, the listener registration, the getItem call in the lambda and setList. Renaming the lambda's `adapter` parameter would help less, because the type is still the thing being named. Since this is a purely local rename, nothing outside the bind needs to change. Behaviour should stay identical, so a check that tapping a city returns its "cityId" is enough.